The triangle state's getters and setters are named for quantities they don't hold. The third side sits in "semiperimeter", the area in "circumradius", and the base offset in "sideC". Solvers and tests are hard to read and easy to get wrong. The names should say what each value really is.

Today the solvers write the side found by the law of cosines into setSemiperimeter. They write half base times height into setCircumradius, and the base-offset result into setSideC. The solver base class also exposes the raw first, second and third inputs as getSideA/B/C, even when those inputs are angles or an area. I will rename the state fields to match their contents: sideC for the third side, area for the area, baseOffset for the offset. The unused semiperimeter and circumradius go away. Perimeter stays, a plain side slot is added, and inradius gives way to hypotenuse. The input accessors in the base class become first/second/third input. Renaming is safer than adding comments, because any caller still using the old names stops compiling instead of quietly reading the wrong slot. The rest of the callers, such as the result formatter, probably need the same update, and I still need to check them.

In this test class, the height loop puts 777 into an unrelated slot to prove that a stale value doesn't leak into the "Height = 4" result. I move that to the new side slot, since I'm not sure what else still reads perimeter. The validity test fed its third side through setSemiperimeter(13), so it now uses setSideC(13). Both tests should keep checking the same behaviour under the new names. The computed height must stay 4 for method cases 3, 6, 8 and 9, and the per-method validity must stay the same.